The JNA callback interfaces in com.alibaba.dalrinia.core, including UniffiCallbackInterfaceFileResourceTemporaryMethod2, mark their parameters with an annotation imported from an odd package, unnamed.NonNull3. They should use the standard android.annotation.NonNull instead, so that nullness checks and readers can tell which parameters must not be null.

Right now UniffiCallbackInterfaceFileResourceTemporaryMethod2 declares one method, callback. It takes a long handle, a Pointer for the callback data and a UniffiRustCallStatus. The two reference parameters carry @NonNull3 from unnamed.NonNull3. It is unclear what that annotation is, and tooling that looks for the usual NonNull will probably ignore it. I am swapping the import for android.annotation.NonNull and putting @NonNull on the same two parameters. The long handle keeps no annotation because it is a primitive.

The same swap is needed in the sibling callback interfaces, such as the chat, customer service, desktop remote and device listener methods. Their pointer, RustBuffer.ByValue and status parameters get the same treatment. I could delete the annotations outright, but that would throw away the nullness contract at the native boundary. I also need to check that android.annotation.NonNull resolves on this build's classpath. A compile of the package is the main check. After that, a search should find no remaining reference to unnamed.NonNull3.